The matcher recruit dialog still builds its SAPI service through the old ApiManager. The rest of the app is moving to one network client in the network package. This dialog should get its API the same way, so that every request goes through a single configured client.

Today MatcherRecruitDialog makes its SAPI field with ApiManager.getInstance().create(SAPI.class). The other call sites are being switched over. FirstChargeDialog now imports ApiClient from the network package rather than net, and calls create2. The new ConfigManager also fetches config/v2 through ApiClient.getInstance().create2(SAPI.class). If this dialog keeps ApiManager, it stays on a second setup that may have its own base URL and interceptors. I would rather move it than keep both paths alive.

The fix is small. I swap the import to com.meldatra.tmyl.network.ApiClient and build the field with create2, following the pattern the other files use. The calls that go through api keep the same SAPI interface, so nothing else in the dialog should need to change. I still need to look for other users of ApiManager before anyone deletes it. A test should check that opening the dialog still loads the recruit results through the new client.